The config-detail adapter that parses and writes a client's configuration (id, developer-test flag, names, remarks, optional setting, account state) is still built on our in-house adapter layer. Other adapters in the package are moving to the Apollo runtime's adapter API, and the nested ones already expect this adapter to be an Apollo adapter. Until it is converted, the adapters cannot be composed together, and we keep maintaining a duplicate JSON and adapter layer. The JSON it reads and writes, including how null and absent fields behave, must stay exactly as it is today.

ConfigDetailAdapter implements our own ResponseAdapter<Client2> and relies on app.request's Adapters, CustomScalarAdapters, JsonReader and JsonWriter. In fromJson it selects names by index. Index 0 reads id and index 1 reads developerTest, from the "isDeveloperTest" key, using Adapters.StringAdapter and Adapters.BooleanAdapter. Index 2 reads names and index 3 reads remarks through the wrapper's list helper on Adapters.notNull(...). Index 4 reads setting through Adapters.nullable(Adapters.notNull(SystemSettingsAdapter)). Index 5 reads state from reader.nextString()!! and passes it to AccountState.instance. toJson writes the same keys in the same order. Other adapters, such as ClientInfoAdapter, PriceAdapter and StoreAdapter, are being moved to com.apollographql.apollo.api. ClientInfoAdapter nests this adapter as ConfigDetailAdapter.obj().nullable(), so ConfigDetailAdapter has to become an Apollo Adapter<Client2>. I also notice the package currently uses two in-house flavours, app.request.Adapters with StringAdapter and app.api.Adapters with stringAdapter. That duplication is the reason to converge on a single runtime.

The approach is a mechanical swap to Apollo's building blocks. I swap the base type to Adapter and the reader, writer and CustomScalarAdapters to their Apollo types. Scalars use the top-level StringAdapter and BooleanAdapter. For the nested lists I compose LocalizedTextAdapter.obj().list() and LanguageContentAdapter.obj().list(). For the optional setting I use SystemSettingsAdapter.obj().nullable(). The alternative is to keep thin shims that mimic Adapters.notNull and the list helper on top of Apollo. I reject it because it would keep the second layer alive, which is exactly what I want to delete. The composition operators already say what the old wrappers said: non-null by default, nullable only where it is explicit.

For edge cases, the null semantics must not move. setting is the only optional field. A JSON null or an absent key should still leave it null, and toJson should still write it through the same nullable wrapper. names and remarks stay non-null lists of non-null objects. State keeps its current read path with nextString()!! and writing rawValue, so a JSON null there still throws at the !!. I am not changing that behaviour here. Something I need to check is what obj() implies. It probably opens and closes the nested object itself. LocalizedTextAdapter, LanguageContentAdapter and SystemSettingsAdapter must therefore not call beginObject/endObject on their own, or their JSON will not match. The same concern applies to ConfigDetailAdapter as it is nested by ClientInfoAdapter. The RESPONSE_NAMES order must stay aligned with the when branches.

Those three nested adapters must themselves become Apollo Adapters for obj() to accept them, so they change together with this one. ClientInfoAdapter, PriceAdapter and StoreAdapter follow the same pattern. Whatever other adapters still import app.request or app.api probably need the same treatment. After that, the in-house Adapters, ResponseAdapter and JSON classes can likely be removed, once I confirm nothing else references them. Callers that invoke fromJson or toJson directly with the old reader types also need a look.

A test should round-trip a Client2 through ConfigDetailAdapter with setting null and again with setting present. It should check that names and remarks lists survive, that "isDeveloperTest" maps to developerTest, and that state round-trips via its raw string. It should also parse input where the setting key is absent, and confirm that a missing required field still goes through throwMissingField. A nested case through ClientInfoAdapter, with client null and non-null, pins down that the obj().nullable() composition emits and consumes the same JSON as before.